Several admin screens misbehave once the login has ended. Opening Notice Entry then leaves the loading dialog up, when it should close and say "No Data to Load !!!". A refresh or opening of Student Details or Student Account that gets an error reply must not wipe the stored classes, sections and students, because they are still needed offline. The Attendance Report sends no section when Load is pressed with only a month chosen; it should ask "Please Select Section !". The day book total is not checked anywhere. The admin tests should cover all of this.

When the token is ended, the server answers with an error reply, not with no reply at all. The screens were written for two cases only: a good reply or no network. An error reply falls between them. On Notice Entry, the designation list probably comes back as an error and the code never dismisses its progress dialog. For my test I call server() to end the token, open the tile, and wait until the dialogs are idle and the toast reads "No Data to Load !!!". Both have to hold, because a toast with the dialog still open is the exact bug.

Student Details and Student Account share the same pattern: refresh from the menu, then LOAD a class and section. My guess is that the refresh clears the stored tables before it checks the reply, so an error reply leaves them empty. I don't want two copies of the scenario, so I write one parameterised routine that takes the tile caption and the activity class, plus a small routine that selects the first class and its section, presses btnLoad and returns the text of studentList. The routine runs like this:
- refresh online and record the rows;
- end the token and refresh again, expecting the same rows;
- reopen the screen and let the opening call settle, since an opening hits the same error path as a refresh;
- go offline, reopen, and compare the rows a second time.
Before any of that, the first result must not be empty, or every later comparison would pass on empty strings.

The Attendance Report is the one change to app code I can point to. Load checks only the month. The section id is then looked up from hash_section by the spinner's label, so while "Select Section" is still chosen the lookup gives null and null goes out as section_id. I add a second check after the month check that shows "Please Select Section !". I also fix the comment in the task that described the null lookup, and close cursor_sec once the section list is built, since it was left open. The existing test picked a class and section before the first Load, so it never reached this path. I reorder it: Load with nothing chosen gives the month toast, setting the month gives the section toast, and only after picking a class and section do rows appear.

The checks have to go in this order. A screen that has a month but no section must trip the section check. Once the section is chosen, the original request must still go through, and the final wait for rows in recycler_view covers that.

In the day book test I also assert the exact text of the total view. It comes from the seeded data, and it pins both the sums and the layout: the line break after "Total Amount:" and the spacing between Debit and Credit. At the moment only the presence of rows is asserted, so a broken total would go unnoticed.

The matching changes on the teacher and student side, for recycled rows, fees and offline copies, go in their own test classes and their fixes. Here I only need android.app.Activity, for the generic screen handling in the shared routine.